The association provider for the 6x20 computer system package fails when the array has no application server or no physical package instance. Today an empty enumeration makes it throw instead of quietly returning nothing. It also fails when a caller gives no association name, because the namespace for the built association is read from that null name. Callers that query the association on a partly configured array, or that leave the association name out, should get a normal answer. They should not get a runtime exception that breaks the whole request.

Right now the provider enumerates StorEdge_6x20ApplicationServer instances and StorEdge_6x20PhysicalPackage instances and takes the first element of each with nextElement(). The comment says the array is assumed to expose one of each. Nothing checks that the enumeration has anything in it. On an empty result, nextElement() on a standard Enumeration throws NoSuchElementException. That is a runtime exception, so the catch blocks around these calls, which only handle CIMException, do not stop it. Later, when the association is built, buildAssociation is passed assocName.getNameSpace(). If the CIMOM calls in with a null association name, that call throws a NullPointerException.

I'll guard each fetch with hasMoreElements(), so an empty enumeration leaves compSysInst or physPackInst unset and does not throw. For the namespace, I'll use assocName's namespace when assocName is present and fall back to objectName's namespace otherwise. The object being queried lives in the namespace the caller means, so that is the natural fallback. It is better than a hardcoded default namespace, which would be wrong on a nonstandard installation. The same fallback goes in both places where the association is built, so the two code paths behave alike.

One edge case needs a look. If either instance can end up null, the later calls to compSysInst.getObjectPath() and physPackInst.getObjectPath() must not run on null. I need to check that the code between the fetch and the build already skips those paths when an instance is missing, and add checks if it does not. Tests should cover an empty application-server enumeration, an empty physical-package enumeration, and a null assocName. With a null assocName, the returned association should carry objectName's namespace, and none of these cases should throw an unchecked exception.